When Wi-Fi setup polling times out, the failure callback fires, but the same poll then goes on to check the device and may also report success, so the listener can get both outcomes. The poll can also crash when no target AP or device has been set. Setup should end with one clear outcome and then stop polling.

Inside SearchTimer, the scheduled anonymous task starts after 1000 ms and repeats every 3000 ms. When time since startTime exceeds TIMEOUT, it calls this.cancel(). That cancels only the anonymous task, not SearchTimer. It then reports 1001 or 1002 and falls through to the device lookup. So a timed-out poll can still call LPWiFiSetupSuccess. The same this.cancel() runs after a success. The 1001/1002 branch dereferences targetApItem.SSID, which is a static that connectToWiFi sets. The lookup calls device.getDeviceStatus() with no null check. Either can throw if the static or device is null.

I'll call SearchTimer.this.cancel() in both places. SearchTimer probably extends Timer, so this stops the whole timer, not just the task. That matches the intent that it "stop searching". After reporting the timeout failure I return at once. If targetApItem is null, it falls to 1002, since a mismatch can't be shown. If device is null, temp is null and no success is reported. Tests should check three things: a timeout gives exactly one failure callback and no success, no later poll runs, and a null targetApItem or device does not throw.